Removing a contact from the frequent-contacts list can damage other saved entries. When one saved number ends with the number being removed (say "123" and "4123"), part of the other entry is deleted too. Only the exact matching entry should be removed.

Frequent contacts are kept as a comma-joined string under "usuallyid" in the "addressbook" preferences, each entry written as the id followed by a comma. On removal, when msg.arg1 is not 2017, the code calls ids.replace(dept.workPhone + ",", ""). That is a plain substring match. Removing "123" from "4123,123," matches inside "4123," as well, so the stored string is corrupted. The match has to begin at an entry boundary, which is either the start of the string or right after a comma.

I could split the string into a list, filter it and join it again. I would rather keep the single-line string edit. I put a comma in front of ids, use replaceAll with a (?<=,) lookbehind before the quoted workPhone and the trailing comma, and then drop the leading comma with substring(1). Pattern.quote is needed because phone values may contain regex metacharacters such as "+". An empty ids string becomes "," and then "" again. Duplicate entries are all removed, as before. A test should check that removing "123" from "4123,123," leaves "4123,", and that removing the first entry works.